The row delegates in app.ui.delegates are written against opaque holder names like jd.b_2, r, z and s(), which nobody can read or navigate. They should use the adapter-delegates library's real view-binding holder type and its named members. Behaviour must stay the same.

ActionClickDelegate takes a jd.b_2<*, *> holder and calls p1.r(TripRulesBinder(p1, onTap)), handing the tap callback to TripRulesBinder for that row. The name b_2 says nothing, and r only reads as "register the bind callback" once you follow it through. Every sibling delegate in app.ui.delegates has the same shape, and TripRulesBinder reads holder.z and holder.s() where binding and item are meant. I'm retyping against AdapterDelegateViewBindingViewHolder and calling bind, which keeps the shape of the function type and avoids wrapping b_2 in a helper. Such a wrapper would just keep the unclear name alive.

This can't land alone. TripRulesBinder's constructor type has to move with it, or passing p1 won't compile. The same goes for the other delegates that share this pattern, and probably for anything else still importing jd.b_2, which I still need to search for. A test should check that invoking ActionClickDelegate registers a binder, and that running it fires onTap when cancelButton is clicked.